The composable callback classes in the app.ui.compose4 package, DispatchingComposable among them, implement an unclear two-argument interface and return an unclear shared value. Because of this, readers cannot tell at a glance that these are ordinary Compose restart lambdas. They should use the standard Kotlin two-argument function type and return Kotlin's unit value. Their behaviour must stay the same.

DispatchingComposable currently implements e_2 from Bd and returns C_2.a from nd in every branch of its dispatchMode switch. Case 0 calls androidx.core.widget.d_2.w. Case 1 calls ComposeUiHelpers.SectionDivider, and the default calls ComposeUiHelpers.VerticalGap. All three pass modifier, the float, the composer, flags converted through V.d_2.V, and a trailing int. From the shape of the invoke method (a Composer plus an Integer, returning a singleton), e_2 is probably Function2 and C_2.a is probably Unit.INSTANCE under opaque names. I still need to confirm that before relying on it.

I'll swap the imports and the implements clause to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The dispatch logic and arguments stay untouched. I'm not adding a local alias type, because the same cleanup applies to HeaderLambda, ItemContentLambda, FiveIntLambda, TextLambda and the other lambdas in the package, and they should all read the same way. Callers that store or invoke these objects as e_2 still need a look so the types line up. A test should check that each dispatchMode still reaches its target and that invoke returns Unit.INSTANCE.